Code that reads `ActionMenuItemView` state in `MenuItemAction` goes through fields with unreadable names, and one local is misleading. The value read in the provider branch is called "item data", but it is really the view's popup callback. The accompanying comment repeats that mistake. I want these accesses to read clearly and to describe what they hold, so the enable and provider logic can be reviewed. Behaviour should stay the same.

In the enabled check, the code reads one `ActionMenuItemView` field, calls `isEnabled` on it, and passes a second field. Only if that returns true does it consult `getProvider()` and its visibility. In the creation branch, a third field is read into a local named `itemData` and null-checked. It is then cast to `InvokerImpl`, and `owner.itemProvider` is used to `create()`. From how these are used, the first field is the item invoker, the second is the item data, and the third is the popup callback. The field names are unclear, and the local name and comment say the wrong thing. I'll rename the fields on `ActionMenuItemView` to `mItemInvoker`, `mItemData` and `mPopupCallback`. I'll rename the local to `popupCallback` and fix the comment. I prefer this to only adding comments, because the misleading local would survive that.

The renames have to reach every other reader of these fields, and those still need a search. `ChipGroup`'s state-manager field gets the same treatment as `checkableGroup`, and `ChipGroupHierarchyListener` is updated to match. Tests should pin down that behaviour is unchanged:
- A null invoker or a disabled item is not enabled.
- A null callback or a null `itemProvider` yields null.
- A non-`InvokerImpl` callback still fails the cast.